When a file-sync client reports that it holds a given commit of the "code" repo, the whole-service file-sync status response should list every environment that client effectively has deployed. That includes older deploys whose commits are ancestors of the reported one. Today only the per-deploy status is checked, so the aggregated per-client view may not reflect this. Operators read that view to see what each client actually runs.

The existing test already builds a context with client "c1" and calls update-deploy-status with the latest commit. It then asserts that both the production and feature deploys are marked synced, because holding the newer commit implies holding the older one. That covers the per-deploy side. It does not cover the service-wide status that client-file-sync-status->response builds from the file-sync storage. I want that summary to agree, so that the :deployed entry for "c1" lists both environments.

I'm extending this test rather than writing a new one, because it already sets up the two deploys and the commit graph. I grab the storage from the user namespace and call report-client-status! with a repos map whose latest-commit is the latest commit. I feed the storage status into client-file-sync-status->response with the client set and the repo list ["code"]. Then I map :environment over the result. I expect exactly ["feature" "production"], in that order. The order probably follows how the response sorts entries, and that still needs a look. I add a constant for the file-sync-storage namespace so the name isn't repeated.